Any logged-in user can save or submit another employee's work progress report just by putting that employee's ID in the request. Only the report's owner or someone set up as that person's checker in the approval relations should be able to do this. Other requests should be ignored, writing nothing and returning an empty response. Otherwise scores such as a manager's team-awareness rating can be changed by people with no part in that review.

The save action in WorkProgressAction takes the staff ID from the request (`userid`) and the current user's code (`uCode`). It then builds a WorkProgressDao and goes on to save. The submit action does the same with STAFFID. Neither checks how the current user relates to the report owner. I'll add one private helper that both actions call right after the DAO is created. It returns true when `uCode` equals the staff ID, or when BK_WP_RELATION has a row with FSTAFFID equal to the staff and TSTAFFID equal to the current user. A null `uCode` fails the first test and falls through to the relation lookup. When the check fails, the action returns null before touching the DAO's save or submit logic. That leaves the response body empty. I match only on the pair and ignore STEPID and TABLEID, so a checker at any step and for any table counts. That is probably wide enough for now, but it may need narrowing later.

The test should insert a BK_WP_STAFF row for another user with MGR_SCORE_TEAM_AWARENESS set to 0. It then posts a save as the test session user, which the relation row treats as ADMIN. Without a relation it should get an empty response, and the score should stay 0. After inserting a relation row from that staff member to ADMIN, the same request should return {f:true} and store 7.